The settings accessors for event log filtering have generic names, getBooleanSettings and setFlags. These hide the fact that they read and write only the event-type filter map. Callers such as the settings repository and the event log presenter read as if they handle arbitrary flags. The accessors should be named for what they actually hold, so the filter's round trip is obvious to readers.

Right now EventLogSettingsRepository loads its map in rebuildItems through store.getBooleanSettings(). It writes the map back through store.setFlags(settings) in three places: after toggling a type, after updating a single item, and after a group change that may set "SHOW_ALL_ID" to false. The implementation forwards both calls to localSettings.getEventLogFilteredEvents() and localSettings.setEventLogFilteredEvents(). Its doc comment even has to explain that the getter returns "Same map setFlags writes". The generic names are what force that note.

I will rename the pair on AppSettings to getEventLogFilteredEvents and setEventLogFilteredEvents, matching the local settings they delegate to. I prefer this to adding new methods alongside the old ones, which would leave two names for one map. Every implementer and caller has to follow: the implementing class, this repository, and EventLogPresenter's filter read via host.getSession(). Behaviour stays the same, so the main check is that it compiles. A round-trip test that a map set is the map returned would still be worth having.